The agent run test does not check anything. It arms a session, sleeps for a fixed time and prints the session state and results, so a broken agent still passes. The session is also never marked as running when the agent starts it, and the agent starter returns while the session is still going. Because of this, pausing, resuming or stopping a session from the server cannot be tested. I want tests that assert an armed session runs to its end with the right pass/fail counts, and that pause, resume and stop sent from the server actually take effect.

Today `theAgentRunsAnArmedSession` writes the results file, arms a session with `armedSession`, sleeps 15 seconds and prints `state(session)` and the testcase results. `armedSession` prints the answers from `updateSessionAgents`, `updateSessionConfigurations` and `updateSessionState` instead of checking them. `state` returns the raw JSON. None of this can fail. The server name is also fixed as "agent_run", so two runs of the suite at the same time probably share the same server setup.

A fixed sleep with prints is both slow and meaningless, so I want to poll and assert. `waitFor` already exists, but it takes a `BooleanSupplier`. The condition I need calls the server through `call`, which throws `Exception`, and a lambda passed as a `BooleanSupplier` cannot throw that. I'll replace it with a small functional interface whose method is allowed to throw, and keep the same 100 ms polling loop and the final `assertTrue`. `state` should pull out the "status" field so it can be compared with "4" or "2". A new helper should read the `getInstanceTestcasesStats` success and failure counts for this agent's instance 0 and return them as "success/failure". The two tests (testcase "ok" PASS, "ko" FAIL) should then compare against "1/1". `armedSession` should assert that each call contains "success". It should also ask for `getSessionAgentInfo` for the agent, which I expect creates the agent's state rows the way the GUI does when it arms a session.

Pause and stop need a window in which the session is running and not yet finished. So `campaign` takes a script path instead of a results path. The results file is written once in `start`, and the configuration always points at `dir.resolve("results.txt")`. The plain run passes an empty script. The pause test writes `slow.sh`, which sleeps 3 seconds, marks it executable, and passes that. The test waits for state "2", then calls `changeSessionState` with 3. It sleeps 5 seconds and checks that nothing was recorded ("0/0"). It then resumes with state 2, waits for "4", and expects "1/1". A second campaign on the same script is stopped through `setSessionAgent` with agent state 10; it must still reach "4", but with "0/0".

That test cannot work with the current agent code. Nothing moves the session from armed (5) to running (2) when the agent starts it, so waiting for "2" would time out. In both `CategoryInfo` and `RunSettings`, right after the start date is set, I'll set the session state to "2" with `SqlQueryEngine.updateSessionState`. Going by the comment I'm adding there, agents that join later then follow the running path. Separately, `StandardServerStarter` calls `session.start()` and returns straight away. I'll have it wait until the session's thread state (`getThreadState` or `getCategoryThreadState`) reaches 4, sleeping 500 ms between checks, and then log that the session is done. That way the pool only polls again after the session has ended. I still need to confirm that 4 is the terminal value in both thread-state paths, including after a stop.

Edge cases: the 5-second pause has to be longer than the 3-second script, so that a pause that failed would already have produced results; the "0/0" check relies on that. Both tests share one results file, and that is fine because it is read-only. The pid-based server name keeps parallel runs apart.

The tests should pin down three things: an armed session ends in state 4 with one success and one failure; while it is paused, no results appear and resuming completes it; and stopping the agent still ends the session, with no results.